The saved progress record keeps the player's battle action points in a field called `coins` and their energy in a field called `stars`. Comments then have to explain that "coins take the action point max" and "stars hold energy". The names are misleading, and anyone reading or extending the save and battle code can easily take them for currencies. The fields should be named for what they actually store. The save format and the game's behaviour must stay exactly as they are.

Today `syncStateFromData` loads the action point bar from `progress.coins` and resets the bar when that value is zero or less. It loads energy through `setEnergy(progress.stars)`, and the SP bar comes from `progress.gold`. The fresh-save path seeds `coins` with stat 8 and `stars` with stat 9. `saveBattleData` writes the bar values back into `coins` and `stars`. The behaviour is correct. The only problem is naming: every use needs a comment to translate it.

I'll rename the fields in ProgressData to `actionPoints` and `energy`. That means updating its `write` and `read` calls and its `reset` comment, and then every use in this class. I'm renaming rather than adding accessors or aliases because those would keep the old misleading names alive. The binary layout doesn't change, because `write` and `read` still emit and consume the same ints in the same positions. Existing saves therefore still load, and `version` doesn't need a bump. The comments that mapped coins and stars to their meaning can be shortened or reworded. The reset-on-zero check stays exactly as it is. I still need to search the rest of the project for other readers of `coins` or `stars`, such as HUD or shop code, since any I miss will fail to compile. A useful test writes a ProgressData with known action points and energy, reads it back, and checks that both values round-trip. A second test loads a save written before the rename and checks that both values come back unchanged.